The show-tips flow in the trip stop screen no longer compiles against the current map and tips code. The expert navigation helper and the tips repository lookup it calls have been renamed, and the fragment's map view model is no longer typed as the map screen's view model. It needs to build again without changing what the user sees: tips open when saved, otherwise the expert feature or the tips screen.

Right now ShowTipsCoroutine asks viewModel.tipsRepository.hasTips(searchText). If that is true, it navigates to nav_tips_fragment. If not, it checks fragment.mapViewModel.value.isExpertAvailable(0) and either calls fragment.go(0) or falls back to the tips screen anyway. The surrounding code has moved on. The tips view model now exposes tipsRepo with hasTipsSaved, and the helper in app.location.utils is now openExpertFeature. The mapViewModel lazy value probably resolves to a less specific type now, so isExpertAvailable no longer resolves on it.

I want to keep the branching exactly as it is and only point it at the current names. I'll import openExpertFeature in place of go. I'll also import uk.co.dalnovan.ui.map.MapViewModel and cast mapViewModel.value to it before calling isExpertAvailable(0). Retyping the property in the fragment would be cleaner, but it reaches beyond this file. The cast throws if the value is ever some other view model, so I still need to check what the fragment actually supplies. A test should pin down all three outcomes: saved tips open the tips screen, no tips with an expert available call openExpertFeature(0), and neither opens the tips screen.